The settings pager adapter extends an opaquely named base class and overrides methods called a() and m(), so readers cannot tell it is a ViewPager2 fragment adapter. It should read with the standard adapter names, matching the other pager adapters, so its page mapping is easy to follow.

SettingsPagerAdapter extends d_2 from androidx.viewpager2.adapter. It overrides a() to return 3 and m(position) to build a fragment: position 0 gives general settings built from the activity, 1 gives account, and anything else gives SettingsActivity.SettingsFragment. The class comment ties the count from a() to that mapping. The behaviour is fine, but the names hide that this is FragmentStateAdapter with getItemCount() and createFragment(). LoginPagerAdapter and the RecyclerView adapters are moving to the standard names at the same time, so this class should match them.

I only rename here. The base becomes FragmentStateAdapter, a() becomes getItemCount(), and m() becomes createFragment(). The comment will refer to getItemCount(). The count of 3 and the position branches stay exactly as they are. I still need to check that nothing calls a() or m() on this adapter directly, and that the base class really declares these names, since @Override will catch any mismatch at compile time. A test should check that the count is 3 and that each position returns the right fragment type.